This flip-card clock file still imports Unit, Intrinsics, Composer, Modifier and Density from ad-hoc packages such as base, checks, runtime, ui and unit. Those are not where these types really live. Point these imports at the real Kotlin and Jetpack Compose packages, consistent with the rest of the app, so the code resolves against the actual libraries.

Right now the file pulls Unit from base, Intrinsics from checks, Composer from runtime, Modifier from ui and Density from unit. These look like local placeholder packages, not kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. Sibling files in app.compose.layout, app.screen and app.clock.ui2 are getting the same correction, so this file should match. I'm only fixing imports whose real home is clear. ComposerCompanion, ComposerKt, ContentBuilder, EmptyMarker, EmptyModifier, ComposableLambda and ParserUtils stay as they are for now. Their correct packages still need a look, and guessing could break the build.

Because the imports carry the same simple names, I don't expect the body to change. Any fully qualified references in it still need checking. The other files had spots like lang.Unit.INSTANCE and intrinsics.Intrinsics written inline, and this one may too. The test is that the file compiles against the real Compose and Kotlin artifacts and the flip-card UI renders as before.